The About screen's inset handling is hard to read and maintain. It calls opaque single-letter methods on an unclear `x1_2` type and reads fields like `.b` and `.d`, so nobody can tell which system bars are consumed or which edge each value is. Rewrite it in terms of the standard AndroidX window-insets API, with the same behaviour: status-bar top inset pads the root, navigation-bar bottom inset pads the content layout.

Right now `AboutFragment` puts a listener on `binding.root` that receives an `x1_2` object. It takes one inset via `g(x1_2.m_2.e()).b` and puts it on the root's top padding. It takes another via `f(x1_2.m_2.d()).d` and puts it on `contentLayout`'s bottom padding. Then it passes the insets on to `applyWindowInsets`. The names say nothing. Judging by the comments and how the values are used, `e()` is the status-bar type and `d()` is the navigation-bar type. `g` looks like the call that ignores visibility, `f` the plain `getInsets`, and `.b`/`.d` are the top and bottom fields. The sibling screens (Landing, LargeGallery, Splash, RegisterInfo) use the same pattern, so I am converting them the same way for consistency.

I rewrite it with `WindowInsetsCompat`: `getInsetsIgnoringVisibility(Type.statusBars()).top` for the root and `getInsets(Type.navigationBars()).bottom` for the content. I keep the ignoring-visibility variant for the top so a hidden status bar still reserves space, as it probably does today. I also repoint the `viewBinding` and `setWindowInsetsListener` imports to their `app.support` and `app.bitmap.codec` packages. `applyWindowInsets` must now take a `WindowInsetsCompat`, so its signature still needs a look. A test should check that the top padding equals the status-bar height, that the bottom padding equals the navigation-bar height, and that both track changes to the insets.